The merchandise list builds its "out of stock" label with an awkward call to a helper from app.collections, passing a row of null and numeric arguments whose meaning is unclear. I want the label text ("S,M out of stock") built with plain, readable Kotlin, with no change in behavior.

Right now MerchandiseAdapter sets binding.stockText.text by calling ListJoiner.join(outOfStockNames, ",", null, null, null, 62) and appending " out of stock". Only the list and the "," separator actually matter. The three nulls and the 62 are probably the defaults of a join helper with prefix, postfix, limit and a flags mask. They tell the reader nothing and hide what is a simple join. Kotlin's joinToString(",") does the same thing directly: no prefix or postfix, no truncation. So I'm using it and dropping the ListJoiner import.

I still need to confirm that ListJoiner with those arguments really applies no limit or transform. If it does, the output of "S,M out of stock" stays the same, including for a single name.

A small test should check that two sold-out variants give "S,M out of stock" and one gives "S out of stock". I should also check whether other callers still use ListJoiner or whether it can be removed elsewhere.